Several comments in UpdateVerifier refer to things by short, unclear names such as E6.l_2, U5.d_2.x, F6.l_2.Y0 and a7.a_2.a. These names match nothing a reader can find in the code, so the notes on result handling, stream closing, hash formatting and the signed charset are hard to follow. Each comment should name the real Kotlin API it means, so the verification logic can be understood and reviewed.

The code in UpdateVerifier is correct, but some of its comments point at opaque labels instead of the APIs that the code beside them calls. The candidate check tests `candidate instanceof kotlin.Result.Failure`, yet the comment says "E6.l_2". The note on the failure path of the stream says it goes to "U5.d_2.x", and the other files show that kotlin.io.CloseableKt.closeFinally(response, t) is the call in that role. The bytes that get signed come from `manifest.getBytes(kotlin.text.Charsets.UTF_8)`, while the comment names "a7.a_2.a". The hash comparison goes through ProofBytes.hex, which is described as the same "F6.l_2.Y0" call used for signer digests. That is probably ArraysKt.joinToString inside ProofBytes.hex, but I still need to check it before I write that name.

I am changing only comment text. No logic moves, and the sha256 check, the case-sensitive equals and the UTF-8 signature input all behave as before. Other comments across the project use such labels for CloseableKt.closeFinally, ArraysKt.filterNotNull, Composer.Companion.getEmpty(), Unit.INSTANCE, Function0 and ResultKt.createFailure. They should get the same names so the terms match everywhere. No behavioural test is needed. A build that still compiles, plus a search that finds none of the old labels left in comments, covers it.